The NewHope private key class, NhPrivateKey, and its public counterpart are written against types and helpers with unclear short names, such as d0_2, c6.a_2, n5.b_2, g6.a_2, d_2.D and r6.a_2.f. Because of this, callers cannot build these keys from a standard PKCS#8 PrivateKeyInfo or X.509 SubjectPublicKeyInfo. Nor can anyone easily check that encoding and equality behave as intended.

The key classes should accept and produce the standard Bouncy Castle ASN.1 structures. Decoding followed by encoding should round-trip byte for byte. Equality and hashCode should keep depending only on the key material.

Today NhPrivateKey takes an n5.b_2, stores its field e as the algorithmId (a d0_2), and turns the info into a c6.a_2 through g6.a_2.a. getEncoded goes back through d_2.D, and hashCode goes through r6.a_2.f. None of these names say what they do. The comments and the short[] field s suggest the parameters are a holder of the NewHope secret short array. The stored "algorithmId" is really the PKCS#8 attribute set. Everything maps cleanly onto Bouncy Castle's PrivateKeyInfo, ASN1Set, NHPrivateKeyParameters and the pqc PrivateKeyFactory and PrivateKeyInfoFactory, so I want the class written in those terms.

My plan keeps the project's own ShortArrayHolder as the field type and does not store NHPrivateKeyParameters directly. Equality and hashCode already read a short array field, and the public key uses ByteArrayHolder the same way. For the holders to stand in as key parameters, they need to extend AsymmetricKeyParameter. The private one passes true to the super constructor, which marks it private, and the public one passes false. In the constructor I call getAttributes for the set, and I wrap getSecData from the factory-created NHPrivateKeyParameters. getEncoded rebuilds NHPrivateKeyParameters from values and passes the attributes back to createPrivateKeyInfo, so the encoding should round-trip. The IOException path still returns null.

Some edge cases. ShortArrayHolder clones its input and throws on null, so a factory that returned null secret data would fail at construction. The cast to NHPrivateKeyParameters throws if the info holds some other algorithm. The null checks around values in equals and hashCode stay as they are, and hashCode moves to org.bouncycastle.util.Arrays.hashCode. The same conversion applies to NhPublicKey with SubjectPublicKeyInfo, PublicKeyFactory and getPubData. The OID constants interface should move to ASN1ObjectIdentifier so that no old types remain in the package.

A test should generate a NewHope pair with NHKeyPairGenerator and encode it with the factories. It should build both key classes from the parsed infos and assert that getEncoded matches the original bytes. Re-decoding should give keys that are equal and have equal hash codes. Keys from a second generated pair should not be equal to the first.